The old network helper in the shared library is being replaced by a connectivity monitor that keeps apps informed when the network comes up, drops, or switches type. The video screen still uses the old helper to decide whether caching downloads may start. It has to move to the new one while keeping its rule: cache only on wifi, otherwise stream without caching.

Right now VideoActivity checks NetworkUtils.isWifi() when the FileLink is not yet available. On wifi it starts a FileDownloadTask. On any other network it streams the remote url and caches nothing. The library's new NetworkMonitor exposes the same isWifi() as a static call, so switching the import and the one call site is the whole edit here. I'm deliberately not rewriting this check into a listener-based approach. A one-time decision at load needs no change notifications.

One edge case matters. NetworkMonitor.activeType() returns -1 when init(Context) has never run, so isWifi() would silently report false and the activity would always stream. I probably need to confirm that init is called early, likely from the Application. BaseVideoHolder, EventLogger and VideoPlayerView are migrating alongside. A test should check that an uninitialised monitor reports no wifi, and that a wifi network still triggers the download.